ParamDef still names the old param loader state in its three option-provider methods, so it is out of step with the LoaderState constants being renamed across the project. It should report the renamed state, as other providers such as ObjectDefinition3 now do, so everything builds and agrees.

Right now ParamDef's pick, primary and secondary each return LoaderState.PARAM. pick wraps its return in a try/catch that rethrows through ColourTables.wrapException with the "kk.c(" tag, and it ignores its int argument. The LoaderState constants are moving to new names, and ObjectDefinition3 is switching from LOCATION to STATE_L. For param definitions the matching constant is STATE_M. Any reference to PARAM probably stops compiling once the rename lands, or at best points at a name the rest of the code no longer uses.

I could keep PARAM as an alias on LoaderState, but then one state would have two names, and callers comparing by identity or name could disagree. So I'm changing every use here to STATE_M. All three methods must keep returning the same constant so a provider never reports mixed states. The try/catch in pick and the wrapException tag stay as they are. I should still search the project for any leftover PARAM references. A test should check that pick (with any argument), primary and secondary all return the same value, and that it is the state the loader expects for param definitions.